The error screen's retry button takes its container colour from an unclearly named constant, v_2.d, in an external d2 package. Anyone reading the code cannot tell what colour the button is. The screen should state its colour plainly, as other UI code is doing, and look the same as before.

Today showError builds a Retry button whose ButtonDefaults.buttonColors containerColor is v_2.d, imported from d2. The name says nothing about the colour, so a reader of the error screen has to go elsewhere to know how the button looks. Related files are being moved off v_2 members (b to Color.Black, f to Color.White), and this file should follow. I will use Color.Gray directly. That keeps the file on the standard Compose API rather than adding a new named constant or pulling from LocalThemeColors. The file already reads LocalThemeColors, but I would rather not change the look here.

The value matters most. I need to confirm that v_2.d really is Color.Gray, or the retry button quietly changes colour. Then I import androidx.compose.ui.graphics.Color and drop the d2.v_2 import, but only if nothing else in the file still uses it. The ht.k9_2 import stays. A screenshot test of the error state with a retry callback should pin the button's grey container against the white retry text.